Every Robolectric feature test class (ReportTest, NewsTest, CrmTest, SpeedQTest and others) carries its own near-identical copy of the sign-up script. Each one logs in with Google, enters a phone number, verifies the code, picks Indonesia and a province and district, then asserts the home screen. The copies have drifted apart in waits, phone prefixes and regions, so a change to the onboarding flow means editing every test class. I want one shared way to get a fresh signed-in user onto the home screen, with an optional province and district. The feature tests should use it.

Right now ReportTest has a package-private static home(name). It starts a Device, runs the whole onboarding command sequence with a 0817-prefixed phone number and a fixed Jawa Timur / Surabaya region, asserts that the current activity is HomeLander, and returns the device. NewsTest (Jawa Tengah / Semarang, 0814), CrmTest (Jawa Barat / Bandung, 0813) and SpeedQTest (Jawa Barat / Bandung, with a public variant and fewer waits) each have their own copy. The copies differ only in incidental details, and that duplication is the problem.

I'm going to move the flow into a shared helper, Session in the speedParking test package, with home(name) for the Bandung default that CrmTest and SpeedQTest rely on. There will also be an overload, home(name, province, district), for tests whose seeded data is region-specific. I considered making SpeedQTest.home the one everyone calls, since it is already public, but that ties unrelated tests to the SpeedQ suite. A neutral helper is cleaner. In ReportTest, both tests switch to Session.home with "Jawa Timur", "Surabaya". The assertions depend on Surabaya reports such as "Broken street light near Jl. Tunjungan 5", so the region has to stay the same. The HomeLander import goes away because the HomeLander check now lives in the helper.

The shared helper probably has fewer fixed waits. Assertions that read the home screen immediately may then race with loading. CrmTest is the example: instead of checking card_crm visibility right away, it will wait with Session.until for tv_crm_count. I should make sure the helper itself still confirms that HomeLander was reached, and that emails and phone numbers stay unique per call so repeated sign-ups don't collide. The existing tests' assertions are what pin this down.